The coin price chart draws only a bare line. The area under the line should be filled, and the fill should reach down to the chart's left-axis minimum rather than some other baseline, so the price shape reads clearly at a glance.

Today the line data set in CoinChartView gets a rising or falling colour and has circles and values turned off. It is then wrapped in LineData, assigned to the chart and invalidated, and ChartCallback(view, 3) is invoked. Filling is never turned on. I want to enable drawing the fill on that set and give it a fill formatter whose baseline is the left axis' minimum. That way the shaded area hugs the visible range instead of possibly stretching to a baseline outside it.

AxisMinimumProvider already returns exactly that value. In MODE_LINE it reads axisLeft.mAxisMinimum from the lineChart, cast to CoinLineChartDisallowTouch. So I move it onto the charting library's fill-formatter interface, with the method renamed to getFillLinePosition, rather than writing a new formatter. The cast throws if lineChart is ever some other type, which is acceptable here. A test should get the first data set from the line chart and assert that its fillFormatter yields the same position as axisLeft.mAxisMinimum.